The server picker's list row no longer compiles. Its content class declares a supertype form the compiler will not accept, and the label lookup does not match how `serverLabel` is called. The server list should build again and show each row exactly as it does now.

`ServerItemContent` is a class that acts as a row's composable content. Its supertype is `@Composable LazyItemScope.(Int) -> Unit`, an extension function type. As far as I know, Kotlin rejects an extension function type as a supertype, so the class fails to compile. The fix I want is the plain two-argument function type `(LazyItemScope, Int) -> Unit`. Both forms compile to the same function shape, so callers that invoke the content as `(this, index)` inside `items { }` still work unchanged. The sibling content classes for the catalog are called the same way. The class's `invoke` override has to take the scope as an ordinary first parameter, so I need to check that its signature matches the new supertype.

The label call is `serverLabel(s)`. `serverLabel` is probably declared as an extension on the server type, so I'll call it as `s.serverLabel()`. The row's behaviour stays the same: the icon, the label with weight 1f, and the check mark that appears only when `s == selected.value`. A test should pin down that a row renders its label and shows the check only for the explicitly selected server, not for the first-server focus fallback.